The history tests check rotation survival only for a plain, unstarred entry, in a separate test that rebuilds its own history. Whether a starred entry's selection, list position, route stack and shared view model survive a recreate goes unchecked. The suite should cover that case.

Right now the test that stars entries selects "★ one", then backs out and checks that "1 selected" disappears, the title returns to "History", and a second back reaches "Edit". Recreation is covered only by a4HistoryAndItsSelectionSurviveARecreate. That test starts fresh, shows "Gate 7", "Dock 2" and "Exit", selects "Gate 7", recreates through ctl.recreate(), and asserts the same sb model, the "History" title, row 2 for "Gate 7" and a visible "1 selected". The starred state, which likely affects ordering, is never put through a recreate.

I will remove a4 and do the recreate right after select("★ one") in the starred test, keeping its trailing back-and-title assertions. Starred ordering may put the row somewhere other than a fixed index, so I record row("★ one") before recreating and require the same row afterward instead of hardcoding a number. The test then pins that the same view model instance is kept, that the title is still "History", that the starred row stays in place, and that the selection survives and clears on back.